Every request-driven test class (login, web, chat, dynamic, settings, mine, passwords) sets up its own scheduler overrides and teardown. The Butter Knife click workaround exists only in the settings tests, though any test that clicks can hit it. These tests should share one setup so no class gets it wrong or leaves it out.

In LoginTest today, a @Before method points RxJava's io scheduler and RxAndroid's main-thread scheduler at Schedulers.trampoline(), and an @After resets both plugins. The same pair is pasted into WebTest, ChatTest, SendDynamicTest, SettingsTest and MineTest. SettingsTest also forces DebouncingOnClickListener's private "enabled" flag back on, because a test that ends before its posted message runs leaves later clicks ignored. That problem is not specific to settings.

All these classes extend AppTestBase, so I am moving the shared parts there. The reset and the click re-enable become an inherited @After and @Before that always run. The trampoline override becomes a protected helper, requestsInPlace(). I keep it as a helper rather than a @Before because PasswordsTest deliberately overrides only the io scheduler, so its main-thread answers stay on the paused looper. PasswordsTest now relies on the base reset. MineTest keeps its own @After only for the looper idle. In LoginTest the @Before simply calls requestsInPlace(). The existing tests should still pass when run together in any order.